Downloads misbehave when a reply body is damaged. If a body cannot be unpacked, for example plain text served where gzip is asked for or under a .gz name, the download can break out of its normal failure handling instead of returning an empty result. If a connection drops partway through a body, the retry may hand back text mixed from the broken attempt. A bad body should give a clean null result, and a cut-off body should be fetched again whole.

In Download, the string reader loops over attempts. Each attempt opens a connector, checks for a 2xx code and reads connector.getInputStream() into val. Nothing resets val between attempts, so text read before a connection dropped probably survives into the retry and ends up in the result. When the body cannot be unpacked, the connector probably hands back a null stream. The reader then wraps null in an InputStreamReader, and the image path passes null to BitmapFactory.decodeStream. That most likely fails outside the IOException handling that drives the retries.

I will clear val at the start of every attempt, so a retry really starts over. On both the string path and the image path, I will treat a missing stream after a 2xx as an IOException naming the location. That sends it down the same failure-and-retry route as any other broken reply, so I do not need a separate null check later. I prefer this to guarding each later use of the stream.

The test server needs a kind of reply that drops. On the first request for the "cut" kind, it sends 200 with a streamed length, writes and flushes six bytes of the text, and then throws, so the client sees a truncated body. From the second request on, it serves the full text.

The test must pin down three things. Plain text asked for as gzip gives a null string. A text body under a .gz name gives a null image. A cut body comes back as exactly TEXT after two hits. I also assert the hit counts for the failing cases, 2 and 4. I should confirm those counts against the retry bounds in the string and image loops before relying on them.